The dashboard file imports AnalyticsTracker, ResultFactory and StringUtils from packages where those classes no longer live. The rest of the project now uses single canonical locations for them. This file needs to point at those same locations so it compiles and stays consistent with the other modules.

The dashboard file in package dashboard currently imports AnalyticsTracker from analytics, ResultFactory from params, and StringUtils from text. Across the codebase these classes are being consolidated. Other files now take AnalyticsTracker from app.analytics, ResultFactory from results, and StringUtils from app.callbacks. That includes files that previously reached them through core, providers, app.result, touchid, dl and others. The dashboard imports therefore probably no longer resolve, or they resolve to stale duplicates. I'll repoint the three imports to app.analytics.AnalyticsTracker, results.ResultFactory and app.callbacks.StringUtils.

I'm changing only import lines, not call sites. That assumes the canonical classes expose the same members this file uses, which still needs a look when compiling. StringUtils now sits alongside the AppUtils imports from app.callbacks. I should check that no other file ends up with two imports binding the same simple name. One file already aliases app.callbacks.StringUtils as AppStringUtils and also imports it plainly. A clean build of the dashboard module is the real check. A quick smoke test of the dashboard screen would confirm that analytics and result handling still behave.